The StarPort sell dialog and its sibling dialogs pass bare numbers where their meaning is fixed. GameEvent calls use magic bytes like (byte) 0 and (byte) 7 for the chat channel, and the sell confirmation compares rarity against the literal 2. Readers can't tell which channel or rarity tier is meant. Each call should say it by name, and nothing players see should change.

In the sell dialog, selling an EquipmentItem asks for confirmation first if its Rarity is at least 2 or its getMaxCreditValue() is at least 10000. The repair button posts a GameEvent on each path. The cooldown and no-credits refusals use (byte) 0, and the "[g]Requesting StarPort Repair..." message uses (byte) 7. The numbers say nothing about which chat channel each message goes to, and 2 says nothing about which rarity tier starts needing confirmation. The StarPort buy dialog, BuyItemDialog, PlanetFactoryDialog, ResourceTransactionDialog, GarrisonResearchDialog and PlanetTerraformDialog repeat the same pattern. I'll use named ChatEventType values for the channels: NONE for 0, EVENTS for 7, MARKET_EVENT for 9, ALL for 1. For rarity I'll compare against ItemRarity.UNCOMMON instead of 2.

I'm keeping the GameEvent signature and only naming the arguments, not adding per-channel helper methods. That keeps every call site a one-for-one swap. It only works if each constant has exactly the old value and type. I need to confirm UNCOMMON is 2 and that the ChatEventType values match 0, 7, 9 and 1 and are the type the constructor takes. Otherwise routing or the confirmation threshold changes without anyone noticing. The comparison stays >=, so items exactly at UNCOMMON still need confirmation. A test should check that an item at UNCOMMON rarity still triggers the confirmation and a lower-rarity, cheaper item does not. It should also check that each repair path posts to the same channel as before.